The module-table consistency check in DictTableCheck is hard to follow because its local variables have terse or numbered names: mmap, mainItemkeymap, mainMIK, entry0, module0, map0, key0 and key0sub. The loop that compares main-module tables with the matching tables of each business module is not easy to read, and the names say nothing about what each value holds. Please rename these locals so they describe their contents, with consistent casing. Behaviour must stay exactly the same: same lookups, same skips, same checks, same exceptions.

The method gets the ModuleMap from BdCacheUtil and takes the main module and its item-key map. For each main data item it loads the main MetaDataObject and its table collection. It then walks every module in the map. A module is skipped if it has no item key for that main item or if its data object is null. For each main table it removes the main-key prefix from the table key, prepends the module's key plus an underscore, and looks up the module's MetaTable under that name. The logic is fine. The names are the problem. mmap, entry0, module0, map0 and key0 read like scratch variables, mainMIK is an abbreviation that needs the Chinese comment above it to decode, and mainItemkeymap breaks camel case.

I am renaming locals only. mmap becomes moduleMap. mainItemkeymap becomes mainItemKeyMap. mainMIK becomes mainModuleItemKey, which matches the existing comment naming it the main-module item code. entry0, module0 and map0 become moduleEntry, module and moduleItemKeyMap. key0 and key0sub become mainTableKey and mainTableKeySub. I thought about going further, for example pulling the inner loop into a helper or guarding the substring call. Either would change structure or behaviour, and this task is readability only. The existing comment already records that a key shorter than the prefix makes substring throw, and that stays as it is. I keep moduleItemKey, moduleKey, moduleMDO and key because they already read clearly. I also check that the new names do not collide with existing ones: module and moduleItemKeyMap are new in the inner scope, and moduleItemKey stays distinct from moduleItemKeyMap.

Each renamed local has to be updated at every use. That means moduleMap in both getMainModule and the entrySet loop, and moduleEntry in both getValue and getKey. Part of the method lies past the lines I am editing, so I still need to check that none of the old names is used further down, in the checkColumn handling or any message built afterwards. A stale reference there would fail to compile rather than misbehave, so it is easy to catch. Since these are locals, no other file is affected.

Tests should confirm that nothing has changed. With a module map whose main module has a table like BD_Unit and a module MM that maps the same item, the check should look up MM_Unit and run checkColumn as before. A module with a blank item key, or one whose data object resolves to null, should still be skipped. A table key shorter than the main prefix should still throw from substring. If there is an existing test for this check, running it unchanged is the main evidence.